In the category picker, each row shows a logo that comes either from a remote image address or from an image bundled with the app. When a row that was showing a remote logo is scrolled away and reused for a category with a bundled logo, the bundled logo appears at first. Then the remote image that was still loading for the old category arrives and replaces it. The wrong logo then stays on that row. A reused row should keep the logo of the category it now shows, whatever the earlier occupant of the row was still loading.

`AdapterSelectCategoryEx.getChildView` probably splits on the icon value. An icon that looks like a URL starts an asynchronous image load into the row's `ImageView`. A plain name such as "phunu.png" is drawn at once from the bundled assets. Nothing seems to tie the pending remote request to the category it was started for, or cancel it when the view is bound again. So on a recycled `convertView` the asset drawable is set synchronously, and the older request completes afterwards and overwrites it. The news and video list adapters seem to share the same weakness from the other side: a recycled row whose item has an empty image keeps the previous picture. Those adapters get their own fixes and tests. The detail adapter is moving from per-position to per-item video keys for the same "recycling confuses state" reason.

The fix I want is for the asset branch to cancel or detach any pending load on that `ImageView` before it sets the bundled drawable. The URL branch replaces the request as usual. Another option is to check, when a load completes, whether the view still expects that URL. That needs a tag on every view and a check in every callback. Cancelling at bind time keeps the rule in one place, and the image loader probably already supports it. The remaining cases still need a look: the same URL bound twice, a row rebound from asset to URL, and empty or missing icons, which should not leave a stale picture either.

The test builds two groups whose single child has a remote icon first and the asset "phunu.png" second. It binds child 0 of group 0 to create a row, then rebinds that same row for group 1. It captures the logo drawable, with the local test image server already started before the binds, and lets the looper settle long enough for the first request to finish. The remote URL carries a query suffix, probably so it is not already cached and the load is truly pending. The assertion is `assertSame` on the drawable, so any replacement fails, not only a visibly different image.